When a property value used in text substitution contains a dollar sign or backslash, the expanded text comes out wrong or the substitution fails with an exception. Values should be inserted literally. Saving the registration file should also never leave the file handle open when writing fails.

The substitution loop finds each placeholder, strips its leading character to get a property name, and passes pr.getProperty(mp) directly to appendReplacement when the name exists. appendReplacement treats its argument as replacement syntax. A value holding a dollar sign is read as a group reference, and a backslash is read as an escape. The result is either mangled output or an IllegalArgumentException or IndexOutOfBoundsException partway through the string. Wrapping the value in Matcher.quoteReplacement makes it literal. That is a smaller fix than rewriting the loop around manual StringBuilder appends, and it matches the same correction in the trapmailer substitution method. Placeholders whose names are not in pr are still left unreplaced, as before.

In the save routine, the FileWriter is opened inside a plain try. If anything throws before the writer is closed, the handle leaks. Moving it into try-with-resources closes it on every path. I still need to look through the rest of that block for an explicit fw.close(). A second close on a FileWriter is harmless, but it becomes redundant and can go.

A test should expand a template whose property value contains both "$1" and a backslash, and check that the output holds those characters verbatim.